The topic banner adapter still looks up its child views through the old ViewUtils.findViewCached helper. Other item and adapter code is moving to the shared view holder in the base package. The banner should use the same lookup so the project has one way to cache child views, and the old helper can eventually go.

Today, for each banner page, TopicBannerAdapter inflates item_topic_banner_list with View.inflate. It then fetches the RoundedCornerImageView iv_banner, the TextView tv_banner and the layout rel_banner through ViewUtils.findViewCached. Code written elsewhere, such as the chatting items, uses CommonViewHolder.getHolder(view).getView(id) for the same job. I want the banner on that helper too, and I will swap the ViewUtils import for com.ralvodor.base.CommonViewHolder. I'm keeping the explicit casts to RoundedCornerImageView and TextView, which is the smallest change. getView probably returns a generic type, so the casts are harmless either way. I am not restructuring the inflate, since a fresh view is inflated every time anyway.

The rest of the method, disabling the root and tagging the image and text with post_id for the shared listener, stays as is. I still need to check that getHolder attaches its holder the way findViewCached attached its cache. If both rely on the root view's tag, a later setTag on the root could clash. Other callers of ViewUtils need a look before the helper is removed. A test should inflate a banner page and confirm the three views resolve and still carry post_id tags and click handling.